JGit reads the user's global git configuration from its own guess at the home folder. When the git executable is set up with a different home, the two disagree, and settings such as user identity or ref limits go missing. JGit should read the same user configuration that git does.

Right now GitConfig is a holder with a private constructor and a "git." prefix. It has no say over which JGit file system, and so which user home, a repository is opened with. JGit's FS.DETECTED picks the home folder on its own. If the configured git home, which GitHomeProperty holds, points somewhere else, JGit reads a different ~/.gitconfig than the git executable does. Everything then behaves inconsistently depending on which side reads the setting.

I want a static init() that reads GitHomeProperty once and, if it is non-empty, calls setUserHome on FS.DETECTED. An empty value leaves JGit's own detection alone. I also want GitConfig to carry an FS that defaults to FS.DETECTED, reachable through getFS() and settable through of(FS). That way repository opening, for example GitRepository.open, can take the FS from the config instead of hard-coding it, and tests can pass their own. Callers that open repositories probably need updating to use getFS(), and startup needs to call init(). A test should check that RefFilter reads limits set in config through a repository opened with GitConfig.of(FS.DETECTED).